The home page has no way to react when the first-session scroll guide changes state, and no way to show the trending rows that come from the avatar config. Other parts of the app need to hand these to HomeFragment. When the config goes away, the old trending rows should vanish.

HomeFragment already keeps a guideLiveData that the page watches. It also shares one homeItems list among several sources, and the banner code remembers the rows it last inserted in bannerItems. Right now nothing from outside can push a new guide status, and trending rows have no entry point at all. For the guide, I only need to set guideLiveData.value, so observers react as they already do. Setting it this way probably assumes callers are on the main thread, which I should check.

For trending I follow the banner pattern and do not rebuild homeItems. I remember the last trending rows, remove exactly those, then append homeRowList with nulls filtered out. A null model clears the rows. One edge case is that removeAll works by equality, so a trending row equal to a banner row would be removed along with it. I call notifyDataSetChanged through safe calls because the adapter is nullable. A test should check that applying twice leaves no duplicates and that applying null removes only the trending rows.